Restoring a backup from Google Drive brings back the reminders, but none of them go off until the user opens and saves each one again. Reminders should start firing on their own as soon as a restore finishes. The Drive sign-in and client setup on the backup screen is also hard to follow: it calls methods with unclear one-letter names instead of the documented sign-in and Drive client calls. That code should be readable and maintainable. Testers also need a way to point the backup screen at a different Drive server using a `drive.rootUrl` system property, with the normal server as the default.

When `restoreFile` succeeds, the backup screen notifies observers of the History, Trophies and MeditationPreset content URIs. It then finishes and shows the success toast. Nothing touches alarms. The restore writes the picked file over the app's database, so the reminder rows come back. AlarmManager, however, knows nothing about them. It may also still hold alarms from before the restore, which point at ids that might no longer exist. That explains why restored reminders stay silent.

I want to re-arm the alarms from whatever reminders are now stored. The natural tool is the ResetAlarmsWorker that AlarmReceiver now enqueues on `ACTION_BOOT_COMPLETED`. A reboot and a restore leave the app in the same state: rows exist and alarms do not. I enqueue a `OneTimeWorkRequest` through `WorkManager` using the application context, just before `finish()`. I don't schedule inline in the activity, because it is finishing at that moment and reading the database on the main thread is not appropriate. WorkManager also keeps the job alive after the screen has gone. I still need to check that the worker reads every stored reminder and calls the same scheduling path as the editor.

The sign-in code has unclear calls: `g()` on the account, `credential.c(...)`, `h7.a_2.a()`, `new u7.a_2()`, `GoogleSignInOptions.z` and `.b()`. I replace them with the documented calls. The log line logs the account, so `getEmail()` is used there. `setSelectedAccount(getAccount())` takes the credential call. `AndroidHttp.newCompatibleTransport()` and `GsonFactory` build the Drive client. `DEFAULT_SIGN_IN` with `requestEmail()` builds the sign-in options. I should confirm each mapping matches what the unclear call did, especially that `requestEmail()` is what makes `getEmail()` non-null. For testing, I set the root URL from `System.getProperty("drive.rootUrl", Drive.DEFAULT_ROOT_URL)`, so normal runs are unchanged.

There are some edge cases. An alarm set before the restore can fire for an id that the restored database lacks. Today `getById` would throw in AlarmReceiver. That receiver now catches the exception and returns, which the restore relies on. The worker may run twice, after a restore and again after a reboot. Re-scheduling should simply replace the same PendingIntent, but I need to check that schedule() is idempotent. Several other pieces still need a look: the manifest must declare the receiver for boot completed along with the permission, and the build needs the WorkManager dependency.

A test should pin down the following. A successful restore enqueues exactly one ResetAlarmsWorker request, which the WorkManager test helpers can verify. With no `drive.rootUrl` set, the client's root URL equals `Drive.DEFAULT_ROOT_URL`. With the property set, the client uses that value. AlarmReceiver given an alarmId with no matching row returns without throwing and sets no new alarm.